The login-device presenter still calls DeviceApi.getDeviceLoginList and DeviceApi.removeDevice. The device API now exposes these operations as findUserToken and appProLogout. The presenter should use those names so the screen can list the account's logged-in devices and remove one again.

LoginDevicePresenter fetches the device list through DeviceApi.getDeviceLoginList(code, name, callback). It only passes data to showDeviceList when isSuccess holds, so a failed response leaves the old list on screen. removeDevice calls DeviceApi.removeDevice(id, callback) and shows progress in onStart and hides it in onFinish. The API layer now names these operations findUserToken and appProLogout, and the same renaming is happening in other presenters, such as the attention and bed APIs. So this file has to follow or it stops compiling. I keep the argument lists and the callbacks as they are. JsonCallback is now generic, and JsonCallback<DeviceLoginListRsp> and JsonCallback<BaseRsp> already fit that form.

I still need to check that findUserToken and appProLogout take the same parameters in the same order and hit the endpoints that were meant. I also need to find any other callers of the old names. A test should confirm that a successful list response reaches showDeviceList and a failed one does not. It should also confirm that removing a device shows and hides the progress whether the request succeeds or fails.